The burn list screen compares each headset's progress against BurnSchedule.fourthThreshold to decide which records to show. The main burn screen compares remaining time against the same threshold. The checks should agree on the burn-time measure, so the same headsets appear in both places. The list's adapter setup also needs to be corrected.

In loadBurnRecords, the filter keeps a record when getBurnInfo().getProgress() is below BurnSchedule.fourthThreshold. A record whose burn info is missing throws and is skipped. The threshold probably stands for a burn-time stage, so comparing a progress value against it mixes units. MyBurnMainActivity has the same problem in its own filter and in its not-started check, where it uses getRemainingTime(). I'll switch all of these to getBurnTime() so the list and the main screen filter on one quantity. I'll keep the strict less-than in the list and leave the try/catch skipping as it is. Other callers of getProgress or getRemainingTime against the thresholds still need a look.

Separately, the adapter call setListMode(1) becomes openLoadAnimation(1). It still needs confirming that BurnListAdapter provides that method and what the argument 1 selects. A test should pin down that a record exactly at fourthThreshold is excluded. It should also check that a record just below it is listed and that a record with null burn info is dropped without crashing.